Across the app, the failure callbacks of network requests name their response parameter `failDate`, a misspelling of `failData`. The same kind of misnaming turns up elsewhere, for example `index` standing for a cancel-reason item. The misleading names make the callbacks harder to read and search. They should be corrected consistently, with no change in behavior.

In SearchResultActivity, two `onFail` overrides take a parameter called `failDate`. One is the keyword-suggest callback, which does nothing. The other is the search-result callback, which decrements `pageNum` when `requestType != 0`, ends the request through `mPresenter`, and then shows the network-failure page. Neither override reads the parameter, so renaming it to `failData` is purely cosmetic and touches only the signature. Since Java parameter names are not part of the override contract, the rename compiles whether or not the callback interface itself has been updated. I still want the interface and all implementers to agree, so that search and IDE hints read correctly.

The typo is repeated in many other activities, fragments and AppSettingManager, and I am correcting it everywhere in the same change. FeedBackActivty actually dereferences the parameter to call `getErrmsg()`, so there I must also rename that use.

No test is needed beyond a successful compile. Behavior does not change.